Error codes across the SDK are typed as bare numbers at every call site: 100103 for internal exceptions, 100104 for parse failures, 100301 for store errors, 100302 for user cancellation, 100304 for billing exceptions, 1005xx for push failures. Nothing ties a number to its meaning except nearby comments, so it is easy to type the wrong code or drift between files. I want each code defined once, with a name, and referenced by that name everywhere. The values callers receive must not change, because apps already compare against these numbers.

Right now the Google Play billing provider builds every failure result with a hard-coded integer. A JSON failure while reading a stored receipt reports 100104. A RemoteException or IntentSender.SendIntentException during purchase reports 100103. A non-zero RESPONSE_CODE from the owned-items query, a failed detail fetch, or a store exception in the restore path reports 100301. A cancelled purchase, either Activity.RESULT_CANCELED or store response 1, reports 100302. Any other exception in the purchase flow reports 100304 with the exception serialized to JSON. The same literals are repeated in the result classes, the API call tasks and the local push manager.

The problem is not a wrong value today but the way the values are written. Comments such as "maps to 100302, matching onActivityResult" are the only thing keeping two call sites in sync, and a typo like 100130 would compile and ship quietly. Centralizing the codes as named int constants on MocaaError makes the meaning visible at the call site. It also gives callers something to compare against other than a magic number.

I am replacing only SDK error codes, not every literal. The check `responseCode == 1` and `if (1 == response)` compares against the store's own response code for user cancellation, so those stay numeric. The same goes for `getErrorMessage(100)`, which looks up a store message and is not an SDK code. The 1001 request code passed to startIntentSenderForResult is unrelated too. The success code 1 passed into MocaaBillingResult and MocaaApiResult.resultFromErrorCode(1) also stays as is. Giving those names belongs in a separate change, and mixing them in here would blur what this one is doing. I considered a Java enum, but the factories such as resultFromError and resultFromStoreError take an int code. Public int constants keep those signatures and all existing overloads intact, so nothing downstream needs to change its types.

The important edge case is value identity. Each constant has to equal exactly the literal it replaces: SDK_INTERNAL_EXCEPTION 100103, SDK_PARSE_ERROR 100104, SDK_BILLING_STORE_ERROR 100301, SDK_BILLING_PURCHASE_USER_CANCEL 100302, SDK_BILLING_EXCEPTION 100304, SDK_PUSH_REGISTRATION_FAILED 100501 and SDK_PUSH_PENDING 100506. Otherwise apps matching on numbers break. The constants must also be plain ints, so overload resolution between the Object-message and exception variants of resultFromError behaves the same.

Beyond this file, the billing result class, every ApiCallTask subclass and LocalPushManager get the same substitution. Files outside the mocaa package need an import of com.welbelor.mocaa.MocaaError, as the result class does. I still need to check whether this provider's package requires one. The existing comments that quote the numbers can stay, since they document the wire value. I should also search the rest of the project for any remaining literals in the 100xxx range so the migration is complete.

A test should pin each constant to its numeric value, so a later edit to MocaaError cannot silently change what apps receive. For the billing provider, I want tests to confirm the observable codes stay the same. A cancelled purchase, through both onActivityResult and the immediate-response path, should yield 100302. A store error should yield 100301, with the store code available through getStoreErrorCode. A malformed receipt should yield 100104.